The main screen reaches its server endpoints (app version check, weather, personal info, meal recommendation, exercise record) only through entries in the shared constants holder. We want the screen to stop relying on that holder. Other screens are being moved off it too, and it probably won't remain a dependency. Each request should still go to exactly the same endpoint, with the same parameters and handling as today. If any address changes or is left unresolved, the version check, weather panel, profile, recommendations or exercise history stop loading.

Today MainActivity passes `Constant.SERVER_WEB_VERSION`, `SERVER_WEATHER_GETINFO`, `SERVER_USER_INFO_GET`, `SERVER_MEALRECOM_REC` and `SERVER_EXERISERECORD_GETRECORD` to `HttpUtil.get` or `HttpUtil.post`. `getRecord` first copies its constant into a local `url`. DietRecomActivity is already dropping its `com.main.Constant` import and writing its dietrec addresses in place. I'll do the same here. I'll write each full address at its call site, under the client path for that endpoint: web/version, weather/getinfo, userinfo/getinfo, mealrecom/rec and exerciserecord/getrecord.

I could add a small private holder inside this class instead. That would just rebuild the indirection I'm removing, and inline strings match what the sibling screens are doing. The risk is getting an address wrong, so I'll check each string against the value the old constant held. I'll look closely at the exercise record one, because the constant is spelled "EXERISE" and the path should match whatever the server really expects, not the constant's name. Everything else stays as it is: the request parameters (`version`, `fromclient` 1, `city`), the null params in `getMyInfo`, and the response handlers.

With no references left, the `Constant` import in this file probably becomes unused and should go. I still need to search the project for any other users of those fields before anything depends on the holder being gone. A test, or a check of request logs, should confirm that each of the five calls hits the same path with the same method and parameters as before. Version check and weather are GET with params, user info is POST, meal recommendation and exercise record are GET without params.